The flight highlight card's view holder still points at the old binding names from its layout, such as flightLegTitle, flightOriginAirport and flightAirlinesLogo. The layout's view IDs have been shortened to drop the redundant "flight" prefix, so the holder needs to use the new names or the module will not build. Nothing the user sees should change. The card should still show the same leg title, times, airports, airline name and logo, scheduled-time section and status badge. The automation content descriptions must also stay the same, since UI tests look up these views by them.

The holder has two jobs. In applyAutomationKeys it gives each view a position-based content description built from a string resource. In bind it fills those views from a FlightHighlightUiModel. It sets the leg title and the origin and destination time, airport and airport code through Sydalio.v. If a scheduled section exists, it sets the scheduled title and the departure and arrival times. It adds a strike-through when a time is marked crossed. It toggles scheduledTimeGroup, sets the airline name and logo, and styles the status badge. Every view is reached through the generated binding, so each property name tracks a view ID in the layout.

The layout's IDs have been renamed, so the binding properties the holder uses no longer exist. For example, flightLegTitle is now legTitle, flightOriginScheduledTime is now originScheduledTime, and flightTimeScheduledTitle is now scheduledTimeTitle. The fix is to point every reference in both methods at the matching shortened property. Some names keep their current form: flightPath, flightPathIcon, the included flightStatus with its textView, and scheduledTimeGroup. I leave those alone.

I could instead add local aliases for the old names, or keep the old IDs in the layout. Either would undo the purpose of the rename and leave two names for the same view. A direct rename in the holder is mechanical and keeps the file in step with the layout. I also leave the model's own properties alone: model.flightLegTitle and model.flightAirlinesName belong to the UI model, not the binding, so they keep their names. The string resources passed to buildPositionContentDescription stay as they are, such as R.string.flight_leg_title and R.string.flight_scheduled_time_departure. That matters because automation keys are derived from those resources, and tests depend on them, not on view IDs.

Some behaviour needs care, since a careless rename could swap it. Each strike-through assignment reads and writes the same view. It ORs Paint.STRIKE_THRU_TEXT_FLAG into that view's existing paintFlags, so I have to rename both sides of each assignment to the same view. Otherwise origin and destination could get crossed up. Within bind, the scheduled views are only touched inside the let block on scheduledSection. The group toggle runs after that block, so a null section still hides the group. Both of these stay as they are. I also keep the pairing of data to views exactly as it is now: origin data goes to origin views and destination data to destination views.

This looks like part of a wider naming cleanup. Probably the same sweep renames getBookingIdentifier to fetchBookingIdentifier in the interactors, and renames the setEmptyState parameters to iconRes, subtitleRes and ctaRes. Those are separate call sites. Still, I should search the project for any other code that references this layout's binding by the old names. That could be other holders, previews or tests. I should also check for any layout or style that refers to the old IDs, since those need updating too.

A test should pin down that the content descriptions for each view are unchanged at a given position, because UI automation relies on them. It should check that bind puts the origin and destination values on the correct views. It should check that a crossed departure or arrival time gets the strike-through flag only on its own view. It should also cover that a null scheduledSection hides scheduledTimeGroup, and that a null iconUrl or airline name hides those views.